Several names in the discovery code say something other than what they hold. In DiscoveryService, `agent` holds the Bluetooth transport and `bleDiscovery` holds the Wi-Fi Direct one. In DiscoveryConfig, the ephemeral beacon id is exposed through `getLogSink()`, and the backup device name through `getApplicationId()`. Readers keep being misled. These names should say what each thing really is, the behaviour should stay the same, and the tests should keep working against the renamed fields.

Right now DiscoveryService keeps its Bluetooth transport in `agent` and its Wi-Fi Direct transport in `bleDiscovery`, which reads as the wrong way round. `peerStore` holds a UnicastRouter and `serviceConfig` holds a NetworkGateway. In DiscoveryConfig, `logSink` is really the ephemeral id that both transports put into the BeaconPacket and that NetService sends as `ephemeralId` in the proxy connect request. `applicationId` holds the device name saved before renaming. Some constants are also mislabelled: the 102400 limit is called `CACHE_SIZE`, the 1000 ms messaging interval is called a discovery-info update interval, and a 60000 ms timeout is called a Wi-Fi write timeout. I'm renaming all of these to what they do, so `bluetoothDiscovery`, `wifiDiscovery`, `router`, `gateway`, `getEphemeralId`, `getBackupDeviceName`, `getMaxMessageLength`, `getMessagingLimitInterval` and `getReconnectTimeout`. The values themselves stay exactly as they are.

The tests reach private fields by string through `Behind.field` and `behind.age`. A compile-time rename won't catch those, so BleTest has to switch from "agent" to "bluetoothDiscovery", and WifiTest from "bleDiscovery" to "wifiDiscovery". The scanner's inner field also has to go from "scanner2" to "leScanner", which means that class gets renamed as well and still needs a look. One catch is that `start()` takes a parameter named `gateway`, which now shadows the field, so the assignment has to be `this.gateway = gateway`. Every caller of the old getters, such as NetService and the tests, needs updating. The existing tests already check that the advertised bytes equal a BeaconPacket built from the ephemeral id, and that peers are lost after aging. That is enough to show nothing changed in behaviour.